The players' performance-and-distribution stats chart gets the secondary slice color of its home and away bars from an unclear `n1_2.a()` call imported from a media library package. That slice color should come from the app's own theme, so the chart matches the other stats drawers and follows theming.

In `PlayersStatsPerformanceAndDistribution`, `colorHome` and `colorAway` are each a two-color list. The first entry is the team color parsed from `colors.first` or `colors.second`, with a fallback to `themeColors().comparatorColors`. The second entry comes from `n1_2.a()`, which is imported from `androidx.media3.common`. It is unclear what that call returns. It has nothing to do with charts and is not tied to our theme. Other drawers use the same pattern, including the defensive, offensive, goalkeeper and team participation drawers, and the pie comparator. So the fix belongs across all of them, not in this one file only.

I'll replace the call with `getColors().chart.secondary` from `ui.theme`. I'll import `getColors` and drop the media3 import. The team-color entries and their fallbacks stay untouched. A test, probably a screenshot or composition check, should confirm that the second color in both lists equals the theme's chart secondary color.